On the month-card list, tapping "look details" on a record does nothing; the week-card list has the same gap. Passengers should see the card's departure time, pickup and drop-off points, and for a month card the total and completed ride counts.

In MyMonthCardListActivity the adapter's clickLookDetails override is empty, so the tap is swallowed. The details dialog, LookDetailsDialog, is being built alongside this work. Its Builder takes a context and a type string, and bindRecord fills it from a MonthRecordResult. The adapter here is a WeekMonthCarListAdapter, and the week activity passes "0" as its type. So for the month list I pass "1", build the dialog from this@MyMonthCardListActivity, bind the tapped item and show it. The dialog then shows the month section. I keep it inline with apply rather than adding a helper, since the week screen needs the same one-liner with "0".

The week activity gets the matching call. The test should use a record with transferTime, addresses, totalCountNum and totalCompleteNum. It opens each list and taps the first row. For the week list it checks that the latest dialog shows "每天07:30出发", the prefixed pickup and drop-off labels and the visible ll_week_content. For the month list it checks "合计2次 完成1 次" and the visible ll_month_content.